The dialog code, and several adapters and activities alongside it, still casts the result of every findViewById call. Those casts are redundant with the generic findViewById and get flagged by lint. A clean pass should drop them without changing behaviour.

In InstallMeenaGameDialog, the Button btnSubscribe and the TextView tvMessage are both obtained by explicitly casting dialogView.findViewById. I believe findViewById is generic now, so the return type is inferred from the variable being assigned and the casts only add noise and lint warnings. Since both targets are typed local variables, inference works and runtime behaviour stays the same. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same point. The Html.fromHtml call and the rest of the dialog setup do not change.

The same cleanup belongs in the comic and video list adapters' ViewHolders and in ComicActivity. ComicActivity and VideoActivity also wrap progress in Integer.parseInt(String.valueOf(progress)) before passing it to setProgress. That is a pointless round-trip on an int and should become a direct setProgress(progress). No new test is needed. Compiling cleanly and opening the dialog and lists as before is enough.